The generated view-binding classes do not agree on how they look up child views. The weight entry binding calls a helper in a local `util` package. Other bindings use differently named helpers in other packages, some with a different method name, and one refers to resource ids in an unusual `R$id` / `R$layout` form. The goal is for every binding, starting with the weight entry one, to find its child views through a single standard lookup, so the classes read the same way and the copies of one small helper cannot drift apart. Bind behaviour must not change.

The weight add binding's `bind` method fills every field by looking up each view by id under `rootView`. It uses `ViewFinder.findChildViewById` from the `util` package, and where the field type is narrower than `View` it casts the result to that type. If a lookup returns null, the code breaks out of the labelled `missingId` block with `id` still holding the missing id, and the code after the block reports which view was not found. Included layouts such as `congratsLayout`, `datePickerLayout` and `stageLayout` are found as plain `View`s and then passed to their own `bind`.

The trouble is not this one file. The same job is done by `util.ViewFinder` here, by `viewutil.ViewFinder.find` in the blood sugar binding, and by `e2.ViewFinder` in the blood pressure bindings. These are three helpers for one operation. It is unclear why they ended up split. Whether they behave the same way on every input, such as a root that is not a `ViewGroup` or an id that only matches the root itself, still needs checking. I would rather not keep several local copies alive. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper view binding is built around, and it gives all the bindings one lookup to share.

In this file I swap the import for `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById`. The casts, the null checks, the `break missingId` flow and the nested binds stay as they are. The library method is generic, so the existing casts become redundant but do no harm, and removing them would only add noise. I also keep the lookup order. Lookups follow field order, so when several views are missing, the first one in that order is the one reported, and that should not change.

The edge cases sit in the lookup semantics. A missing view must still come back as null so that the `missingId` path, and not a crash, handles it. A view with the right id but the wrong class still throws ClassCastException at the cast, as before. I should confirm that the old `util.ViewFinder` also searched only below the root and never matched `rootView` itself. If it did match the root, switching helpers could change which view a field ends up bound to.

Other things need to move as well. The other binding classes get the same swap. In the blood pressure binding, the `R$id` / `R$layout` references also become plain `R.id` / `R.layout` with a single `R` import. The module needs the viewbinding artifact on its classpath, which build enablement probably already supplies, but I will verify it. After all callers are gone, the `util`, `viewutil` and `e2` `ViewFinder` classes may have no users left. I want to check whether anything else imports them before removing any of them.

A test should inflate the weight add layout and call `bind`. It should check that every field is non-null and that the nested `congratsBinding`, `datePickerBinding` and `stageBinding` are created. A second case should bind a root that lacks one id, for example `toolbar`, and assert that the failure names that id. A third should remove two ids and confirm that the one earlier in field order is the one reported. The same checks run against the blood sugar and blood pressure bindings would show that all of them now behave alike.